The top bar of this app screen builds its navigate and share buttons from content lambdas held in AppComposables. Those buttons should use the shared icon-button lambdas for the back arrow and the share-image icon instead, so the bar matches the other screens.

Right now AppScreenContent renders the top row with two icon buttons. It passes o0_2.c the navigate content AppComposables.navigateButtonContent, and it passes o0_2.a the share content AppComposables.shareButtonContent. The rest of the call should stay as it is: the onNavigate handler, the modifier from rowScope.a(modifier, true), the remembered onShare, the 805306368 change flags and the 508 default mask. Only the content lambda (the P.b_2 argument) needs to change.

My plan is to point both buttons at IconButtonLambdaHolder: backButton for navigate and shareImageButton for share. This is less intrusive than rewriting the AppComposables fields, because other call sites probably still read those fields and should not change behaviour by accident. I still need to confirm that the holder's fields are P.b_2 singletons with the same composable signature, otherwise the flags no longer line up. A test should check that the bar shows the back icon and the share icon, and that tapping each one still calls onNavigate and onShare.